The album view model calls RxJava, RxAndroid and AutoDispose through short, unclear names like `b0_2`, `e_2.l()`, `a.c()`, `b_2.d()`, `d_2.b(this)`, `.k(...)` and `.n4(...)`. Nobody can tell which thread work runs on, what kind of subject is used, or how subscriptions are tied to the model's lifetime without chasing the aliases. Comments even name the schedulers by those aliases. I want the file written against the libraries' public APIs, with behaviour unchanged, so it is readable, reviewable and survives library upgrades. The same kind of cleanup is under way in the camera fragment.

Today the view model reaches RxJava through aliases. `e_2<Unit>` built with `e_2.l()` backs the face, car and event-type-color subjects. `b0_2.fromCallable` starts the local file deletion. `b_2.d()` and `a.c()` are the subscribe and observe schedulers. `d_2.b(this)` is passed to `.k(...)` or `.as(...)` to bind each subscription to the view model. `getDataFromLocal` also uses `.n4(a.c())` where an observeOn would normally be. The comment in the delete path says the work "runs on the b_2.d() scheduler", which tells a reader nothing.

The need is readability, not a bug. The comment and the call shapes let me map each alias. `fromCallable` plus `subscribeOn`/`observeOn` around a blocking MediaStore delete means `b_2.d()` is the IO scheduler and `a.c()` is the Android main thread. `e_2` is created empty and later combined, which fits a plain PublishSubject. `d_2.b(this)` inside `as` is AutoDispose's `autoDisposable(this)`. `.k` and `.n4` are the `as` and `observeOn` operators. I am deliberately not reinterpreting anything else. Each replacement must keep exactly the same operator and scheduler, so the threading and disposal stay as they are.

I considered keeping the aliases and only adding comments, or wrapping them in small local helpers. Both leave the unclear imports as the source of truth and would still need upkeep. Calling `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable.fromCallable`, `PublishSubject.create()` and `AutoDispose.autoDisposable(this)` directly is shorter and needs no explanation. I will also drop the now-unused imports `co.a`, `ep.b_2`, `fp.e_2`, `io.reactivex.b0_2` and `vl.d_2`, and point the AutoDispose import at `com.uber.autodispose`. I still need to confirm that `PublishSubject` is already imported and add it if it is not.

There are edge cases to watch. `autoDisposable(this)` only compiles if the view model is a scope provider AutoDispose accepts. It probably is, since the alias was used the same way, but I should check `BaseRefreshViewModel`. The combine over the three subjects uses `firstOrError()`. A PublishSubject does not replay, so the callback still fires only if all three subjects emit after subscription. That is the same constraint as today and not something I am changing. The Android R branch in `doOnComplete` stays untouched. Below R the callback reports success, and on R and later nothing is reported from that method. The `deleteRemoteVideoByDateList` call keeps its odd line break around `this`. Only the wrapper changes.

Nothing outside this file should need edits for this class, since the subject fields keep their visibility and their element type. `faceInfoSubject` stays `internal`, and callers that call `onNext` on it should keep working once the type is `PublishSubject`, though that is worth a compile check. The camera fragment is getting the matching treatment in parallel, with Glide's `RequestOptions`, RxJava's `Observable`, AndroidSchedulers and EventBus replacing its aliases.

A test should pin down the threading and disposal contract. The local delete should run off the main thread and complete on the main thread, with `onDeleteSuccess` invoked only below R. Results from `getLocalVideoList` should be delivered on the main thread. The face, car and event-type-color callback should fire once after each of the three subjects emits, and not before. Subscriptions should be disposed when the view model's scope ends, so a response arriving afterward does not touch `albumListState`.